DownloadProgressPresenter still asks for the old queue-download interactor, but the download base presenter and its collaborators now use the parameterised interactor. The download progress screen has to keep building and wiring up through injection. Nothing the user sees should change.

Today DownloadProgressPresenter takes QueueDownloadAudiobooksMediaInteractor as its qdami constructor argument and hands it straight to DownloadBasePresenter. It is probably a leftover. The base presenter and the wider download code have moved to ParamsInteractor, so the old type no longer matches what the superclass expects. Other code in the same area is being updated alongside this. ClearDownloadedAdapter, for example, now reads the downloaded size from mediaInfos.progress.downloadedSizeInB, and it now passes a trailing lambda to loadCoverToImageView.

I'm changing only the import and the parameter type. The name qdami and the order of the constructor arguments stay as they are, so the pass-through to DownloadBasePresenter is untouched. I could rename the parameter, but that would add churn with no benefit. I still need to check two things: that the DI graph provides a ParamsInteractor binding, and that the other subclasses of DownloadBasePresenter get the same change. A compile check plus a test that builds the presenter with a mocked ParamsInteractor should be enough to pin this down.